The filter tool fragments describe their parameter value formatters with a project-specific map type and its matching builder, built with build(true). PerspectiveToolFragment is one of these, alongside DoubleExposure, FaceRetouch, MotionBlur, WhiteBalance and others. I'd like the formatter maps on the standard Guava immutable map instead, so there is one well-understood type across the fragments. The formatting each fragment shows must stay exactly as it is, and duplicate keys must still be rejected.

Today PerspectiveToolFragment fills a FormatterMapBuilder sized for 4 in a static block. It gives the eight corner coordinate keys (PERSPECTIVE_POINT0_X and the rest) the EMPTY_FORMATTER, so no value text appears for them. It gives FILL_MODE an ArrayFilterParameterFormatter over FILL_MODE_LABELS. It then freezes the result with build(true) into FORMATTERS, which getFormatterMap returns. The override is declared to return FormatterMap. The other fragments follow the same pattern, so this migration is a shared one. Guava's ImmutableMap.Builder already covers it: builderWithExpectedSize(4) keeps the sizing hint, and buildOrThrow fails on duplicate keys. That is probably what build(true) meant, so I pick buildOrThrow over plain build so the duplicate check stays explicit.

The field type, the builder, the build call and the getFormatterMap return type all move to ImmutableMap. I also import com.google.common.collect.ImmutableMap. The override only compiles if CommonFilterFragment's abstract getFormatterMap changes its return type too, so that needs a look, as do the callers that read the map. The WhiteBalance fragment iterates a map through a project-specific typed iterator, so other call sites may need similar rewriting. The Guava builder keeps insertion order, which I expect matches the old behaviour, but it is worth checking wherever order matters. A test should confirm that the corner keys still map to the empty formatter and FILL_MODE to the array formatter, and that the map holds all nine entries.